The swipe-to-dismiss behavior in playback holds its `dragging` flag as a project-specific `MutableLiveState`. Other Compose callbacks and helpers (settings rows, update sheet, install flow) are being moved to Compose's own `MutableState`. This class should take and store the standard Compose state too, so callers can pass ordinary Compose state without wrapping or converting it.

Right now `SwipeDismissBehavior` stores `dragging` as a `MutableLiveState` and its constructor requires one. The Kotlin and Java callbacks alongside it, such as `ConfirmDeleteAction`, `PlaylistSettingsEntry` and `SharedHelpers.launchInstallAction`, are switching to `androidx.compose.runtime.MutableState`. If this class keeps the old type, whoever builds it has to hold a second kind of state object or adapt between the two. I could add an overload or an adapter, but the simpler path is to change the field and the constructor parameter to `MutableState` and import it. The Java side uses it raw, with no type parameter.

The behavior of the class should stay the same. It still reads and writes `dragging`, presumably through `getValue` and `setValue`, which `MutableState` provides. Any callback code that is specific to `MutableLiveState` still needs a look. Every call site that builds `SwipeDismissBehavior` must now pass a `MutableState`. A test should confirm that the drag flag still toggles during a swipe and resets afterward.